When a customer reviews goods from one of their orders, that review shows up on the goods' all-reviews screen without a proper reviewer. The row should name who wrote it, shortened for privacy in the usual way: a name like Alice should read "Al***". Shoppers reading reviews need to see that a real buyer stands behind each one, and a review that came from a real order is the clearest case of that. I want this whole path covered, from writing the review on the order's review form to seeing the reviewer in the goods' review list.

The goods' review screen is NewShopAllEvaluteActivity, and its tests check only which reviews appear for given goods. The existing check reads the adapter data of the XRecyclerView and compares getContent with "Nice cup". No test looks at who a review is credited to. No test writes a review through the order review form, OrderDoCommentActivity, and then reads it back on the goods screen. So nothing pins the reviewer of an order review, and the name row can stay empty or wrong without anything failing.

The cause is probably on the side that stores a review submitted for an order. The stored review has to carry the order owner's name so the list can fill comment_name_tv. I still need to look at how the backend in the test support records an order review, and at where the name gets shortened, before I decide where the fix goes. The shortening itself seems to keep the first two characters and add "***".

I will write the test through the real screens and not by seeding a review straight into the backend. A seeded review would skip the step that most likely loses the reviewer. I open the review form for order 801. I wait until goods_name_tv reads "Tea cup", because submitting before the order loads would test nothing. Then I click the four-point score, type "Nice cup" into comment_ed, tap submit_tv, and wait for the activity to be finishing. After that I open the all-reviews screen for goodsId "1" with goods_type "0", isMember "0" and isEquity "0". I wait for exactly one row and read that row's comment_name_tv.

I check the rendered text view and not the bean, because what the shopper sees is the point of the change. Waiting for a child count of 1 also guards against the review being counted twice. The class comment needs a short addition saying that an order review shows its reviewer. A name shorter than two characters could be handled oddly by the masking, and that needs a look wherever the shortening lives.